Tests that start a store's regular visit from the store screen still pass the visit type as "vt-1". The app now identifies that regular visit type as "1", so these tests launch a visit that does not match. They should start the real regular visit so the task list they check actually loads.

In the web activity test, I grant location permission, build StoreDetailsActivity for a store, and call startVisit with a ManualLaunchPayload carrying "vt-1". Then I idle the main looper, open the TasklistActivity that was started, and poll rv_tasks for up to 100 rounds until it has children. The shared helper VisitSupport.taskList passes the same "vt-1". My inference is that the test fixtures now key the regular visit type as "1", so "vt-1" probably no longer matches any visit type, and the task list stays empty or fails to load.

The simplest fix is to pass "1" in both places and update the helper's javadoc so it names the regular visit as (1). I leave the rest of the setup unchanged. I still need to search the tests for any other "vt-1" literal. After the change, the test should confirm that rv_tasks fills with children within the poll limit.